The loyalty landing test launches the receipt scanner screen but never checks what appears on it. A scanner that starts with an invisible or zero-sized back button would still let the test pass. The test should confirm that the back button is actually shown and laid out.

Right now the test clicks pancoinCollectionScanBarcodeBtn on the dashboard and checks that the started intent targets CustomReceiptScannerActivity. It then builds that activity with Robolectric and calls setup(), but it throws the result away. After that it feeds a scan result back to the dashboard and waits for the coin balance to read "150". So it proves the scanner can be created and nothing more. A layout regression that hides the back_btn control, or gives it no size, would go unnoticed. That matters because back_btn is how a user leaves the scanner.

I'll keep the built activity, look up R.id.back_btn and pass it to the shared assertShownWithSize helper in AppJobs. I'll also add the static import. RewardsScreensTest is getting the same kind of check on ScanReceiptActivity's closeBtn, so both scanner flows use one assertion. That is better than hand-written visibility and width checks in each test. The assertion is that the view exists, is shown, and has a nonzero measured size after setup.